In the date-picker confirm handler of AssembleCreateActivity, the check that the chosen time falls between one hour and seven days from now uses vague names like calendar2, time1 and time2. It's hard to tell which is the picked time and which is now. Rename them for clarity, with no behaviour change.

The onClick handler builds a Calendar from wheelMain.getTime() parsed with dateFormat, takes its millis as time2, resets the field calendar to now and takes its millis as time1, then computes timeSpan in minutes as (time2-time1)/60000. It toasts the warning if timeSpan<60 or timeSpan>10080. Nothing is wrong with the logic. The problem is that the numbered names hide which value is the user's choice and which is the current moment, and that makes the subtraction order easy to misread.

I'll rename the local Calendar to chosenCalendar, time2 to chosenMillis and time1 to nowMillis. I'm keeping the field calendar as it is, because it is reassigned here and probably used elsewhere in the class. timeSpan keeps its name and its bounds. This is a pure rename, so behaviour should be identical. A quick check that a time under an hour ahead or past seven days still triggers the toast is enough.